On the request detail screen, the comment list page has no working link to the screen's shared presenter. It cannot load comments or permissions through that presenter. After the worker changes the request's status or routing, the comment composer's status action buttons still show the old status's options. The comment page should use the same presenter as the rest of the screen, and its actions should follow the request's current status.

Today RequestActivity keeps a reference to the info page and the map page. It has a refreshInfo path that only tells the info fragment to refresh. The comment list page (RequestListFragment) has no way to register with the activity. It also cannot reach the activity's CreateRequestPresenter, which is now becoming the comment list's presenter as well: it loads comments and permissions and handles the composer's quick transitions. Nothing tells the activity when RequestActionPresenter changes the request's routing either. So the info page and the composer both go stale.

I'll mirror the existing info-fragment pattern. The list page calls setMyWorkView once its view exists, and getPresenter gives it the shared presenter, so there is no second presenter with its own loading. The activity implements onStatusChanged(Request, Candidate) by calling refreshInfo. RequestActionPresenter has already applied the change, so the activity only redraws. refreshInfo then also calls updateActionButtons on the list page, but only when the page is registered and its controller is not null. That guards against the page being absent or not yet initialised. A test should pin down two things: the presenter's loadRequestData delivers comments with the signed-in user, and a status change refreshes the composer's buttons.